The reporting purpose derivation in the eligibility extension code sets its internal failure code as bare integers (500 through 513) in every branch. The same numbers are written out again in a second place that derives reporting purpose, and nothing ties them together or says what they mean except the nearby log text. I want each derivation outcome to use a shared, named code. A reader should then see at once which outcome a branch records, and the two derivation paths cannot drift apart. The numeric values and the behaviour must stay exactly as they are now.

Right now each branch of the reporting purpose derivation in EligibilityReportingPurposeDerivationService sets three things: a deriveByLog string, an integer internalFailureCode, and a reportingPurpose. The codes are literals: 500 for a JFSA obligation, 512 for HKMA, 513 for ESMA, 501 for portfolio compression, 502 for an allocation child, 503 to 505 for the novation cases, 506 for inter-company subsidiary, 507 for non-US party against non-US counterparty, 508 for "refer source system message type", 509 for PB vs client, 510 for a post-trade event and 511 for a new trade. The abstract EligibilityInfoExtensionGenerator repeats the same cascade, apart from the ESMA branch, with the same literals.

The trouble is that these are magic numbers copied across at least two classes. The meaning of each one is carried only by the log string beside it. In two places here, 508 is written twice for the same "Refer Source System message type" outcome. If anyone renumbers or adds a code in one place, nothing forces the other to match, and whatever reads internalFailureCode downstream would probably get out of step.

I want to replace each literal with a named constant on EligibilityExceptionCodeConstants in the eligibility package. The names follow the outcomes: JFSA_OBLIGATION_FOUND, HKMA_OBLIGATION_FOUND, ESMA_OBLIGATION_FOUND, PORTFOLIO_COMPRESSION_TRADE_FOUND, ALLOCATION_CHILD_TRADE_FOUND, NOVATION_FEE_TRADE_FOUND, NOVATION_NON_FEE_TRADE_FOUND, NOVATION_RP_TRADE_FOUND, INTERCOMPANY_SUBSIDIARY_TRADE_FOUND, NONUSPARTY_CPTY_TRADE_FOUND, REFER_SOURCE_SYSTEM_MESSAGE_TYPE_FOUND, PB_VS_CLIENT_TRADE_FOUND, POST_TRADE_FOUND and NEW_TRADE_FOUND. I still need to check whether that class already exists or has to be created. Either way, each constant has to keep the exact integer it replaces.

I could have put private constants inside this service, or an enum. Private constants would leave the generator with its own copy, which is the duplication I am trying to remove. An enum would change the type of internalFailureCode and of whatever consumes it, which is a much wider change. A shared class of int constants keeps the field type as it is and can be used by both derivation classes. So I will apply the same replacement in EligibilityInfoExtensionGenerator too, and add the import in this service.

Every other part of the logic stays as it is. The branch conditions, their order, the deriveByLog strings and the reportingPurpose values do not change, including the cases that use messageType.trim(). The two 508 sites both map to the single REFER_SOURCE_SYSTEM_MESSAGE_TYPE_FOUND constant. The generator logs "HKMA Obligation New Trade found" while this service logs "HKMA Obligation Trade found". The two strings differ, but both map to HKMA_OBLIGATION_FOUND, and I am leaving the strings as they are. ESMA's 513 appears only in this service. It still goes into the shared class so the code range lives in one place. If the constants are compile-time finals, any switch statements on these values elsewhere will keep compiling.

For tests, the key thing to pin down is that each path still yields the same code and purpose as before. One check per branch should build an EligibilityInfo that reaches it and assert both internalFailureCode and reportingPurpose: JFSA gives 500 and "PET", a new trade gives 511 and "RT-PET", a post-trade event gives 510 and "RT", and a fee novation gives 503 and "RT". I would also assert the constant values themselves, so that a later edit to the constants class cannot quietly change what gets recorded.